In the vertical short-video pager, tapping the collect (heart) button on a video does nothing, so members cannot collect or un-collect a video there. Tapping it should toggle the collection, and the heart should reflect the new state once the pager refreshes.

The adapter already shows the collect state: when a bean's getIscollect() is "2" it calls isCang(holder.tv_can, 0). But tv_can has no click listener, while tv_message beside it does. I'll give tv_can a listener that calls getShowZan with the bean's id, the view, and a flag. Since "1" means already collected, the flag is 0 in that case and 1 otherwise, so a tap toggles the state. I don't want to change getShowZan itself. It probably sends the request and then triggers the reload, but I still need to check that.

That reload is where things break. Every successful load creates a new PagerSnapHelper and attaches it to rvPage2. A RecyclerView accepts only one fling listener, so attaching a second helper while the first is still attached probably fails. Before building the new helper, I'll detach the old one with attachToRecyclerView(null). I'll keep rebuilding the helper on each load rather than reusing it, because the scroll listener reads snapHelper and layoutManager from these fields.

A test should open the pager, tap the heart on one video, and check three things: the "收藏成功" toast appears, the pager reloads without crashing, and the same video's heart now shows the collected drawable.